Across the Action subclasses, the local variables that hold property inputs have generic names like item1, item2 and item3. Readers have to look back at which key each one came from. The variables should be renamed after their purpose so the action code reads clearly, and behaviour must stay exactly the same.

In ValueCheck, both the description method and the execution method fetch the input for sourceKey into a variable called item1. The description method appends its toString() in parentheses when the input is present. The execution method calls getObject() on it and compares the target's type with FlexItem.keySystemBeaconType. Nothing in the name item1 says it is the source input. Sibling actions such as CropRatioSetter and RegexMatchCheck hold two or three of these numbered variables at once, so the names become confusing. I'm renaming item1 to sourceInput, which matches sourceKey.

This is a rename only, with no change to logic. The null checks, getProperty calls and return strings stay as they are. I'm applying the same naming in the other actions: keepSquareInput and cropRatioInput for the crop settings, expressionInput for the regex, and input/item inside the AllItemsStopper loop. No new test is needed. The existing behaviour, including the output when the source input is null, should simply still compile and pass.